The recommended-dynamics fragment crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and after recreation the fragment has no activity reference and no request queue. Also, when loading finishes, the loading spinner's animation is not actually stopped. The fragment should survive recreation and stop the spinner cleanly.

Right now DynaRecommendFragment has only a constructor that takes an Activity and stores it in the activity field. When the system re-instantiates the fragment by reflection, there is no empty constructor, so the fragment cannot be rebuilt. Even if it could, activity would stay null, and queue is probably only set by whoever creates the fragment, so it would be null too. I am adding a public no-arg constructor and setting activity in onAttach. That gives the fragment a valid reference no matter how it was created. I am keeping the old constructor so existing call sites still compile. In onViewCreated, if queue is still null, I create one with Volley.newRequestQueue(activity) before finds() and initData() run.

Separately, the method that finishes loading calls clearAnimation on rlLoding. The animation most likely runs on the ivLoding image inside that layout, so the call does nothing. I am switching it to ivLoding before hiding rlLoding. A test should recreate the fragment through a configuration change and check that it loads data without a NullPointerException.